The PDF preview page loses its file after the screen rotates or the activity is recreated. The system rebuilds the fragment through its no-argument constructor, so the file address is gone. After that the page fetches and shows nothing. The preview should download and display the same document again after recreation, just as it does the first time.

At present the MuPDFFragment(String pdfurl) constructor stores the address in a field and builds apkUrl and saveFileName right there. When the host activity is recreated, the fragment manager rebuilds the fragment with the empty constructor. pdfurl stays null and apkUrl is never assigned, so downloadAPK in onCreateView has no real file to fetch. Saving the value in onSaveInstanceState is one option, but the fragment arguments bundle is the standard way to hand construction parameters to a fragment, and it survives recreation without extra code. So the constructor should only put the address into the arguments. onCreateView then reads it back with requireArguments() and computes apkUrl and saveFileName before inflating and calling init and downloadAPK.

The null or empty check around saveFileName stays the same. requireArguments() will throw if anything creates the fragment through the empty constructor without arguments. Every other caller should probably be checked for that. A Robolectric test should add the fragment with a path, wait for one request to the image path, then recreate the host and expect a second request to the same path.